The shared base activity and its helpers have changed. Help origin is now a property instead of a getter function. Toolbar setup no longer takes the activity. The confirmation bottom sheet has a renamed secondary-action parameter. The self-service return bank form screen must be brought in line with these APIs so it compiles and keeps its behaviour.

Today SelfServiceReturnBankFormActivity overrides getOrigin() to return HelpOrigin.SELF_SERVICE_RETURN. It calls setupToolbar(this, toolbar, 2131230929). Its leave-confirmation bottom sheet passes secondaryAction = { finish() } together with isSecondaryClosesBottomSheet = true. CartMenuActivity now exposes origin as an overridable property, which other activities are also moving to. setupToolbar probably becomes an extension on the activity, so the explicit receiver goes away. The bottom-sheet builder takes secondActionBlock in place of those two arguments.

I will override origin with the same constant. I will drop `this` from setupToolbar and keep the drawable id as it is. I will pass finish() as secondActionBlock. I still need to check whether the new builder closes the sheet on the second action by default, since the old flag asked for that explicitly. A test should confirm the origin value and that the secondary action finishes the activity.